The warmup ping thread sometimes stays asleep after it should run again. A call to wakeUp or onResume can arrive just before the worker starts waiting, and then the wake signal is lost. The thread can also read stale values of its pause and stop state. Resuming should reliably get pings going again.

Today the worker loop checks `paused` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` with no further check. Meanwhile `wakeUp` and `onResume` clear `paused` before they take the lock and then call `notify`. So the worker can see `paused` as true, then `wakeUp` clears it and notifies while nobody is waiting, and then the worker waits anyway. It sleeps until the next notify, which may never come. On top of that, `stopped` and `paused` are plain fields written from other threads, so the loop may never see updates.

I will make both flags volatile so the unlocked fast-path check sees fresh values. I will move the writes to `paused` in `wakeUp` and `onResume`, including the last-activity timeout check against `timeoutMs`, inside the lock. In the worker I will check `paused` again under the lock before waiting. I am keeping the outer unlocked check so the common case of not being paused avoids the lock. A `while` loop around the wait would also guard against spurious wakeups. But the outer loop probably checks again anyway, so a single `if` should do; that still needs a look. A test should pin down the race: pause the thread, then call wakeUp before it reaches wait, and check that pinging resumes.